The metadata "rc" record class still derives from the old element base and uses its hook names for parsing, attribute-name lookup, setup and writing. The neighbouring metadata classes (block, block list, part) and other elements are moving to the newer element base. This record needs to follow so the whole metadata tree goes through one consistent read/write contract. Its parsed values and written XML must not change.

MetadataRecord extends DocumentElement and overrides parseElement, initialize, initCallbacks and writeTo. It looks up t and v through readLocalName on the attribute key list, and it skips xmlns. Its parent MetadataBlock is being moved onto ElementBase2, and it now calls writeElement("ssml", writer, "rc") on each record. So the record has to expose writeElement, or the block no longer compiles. I am porting the record to the same base rather than keeping an adapter on DocumentElement, because one tree should not mix two base contracts.

The port is mostly renaming. parseElement becomes readElement, writeTo becomes writeElement, and the attribute lookup goes through getAttributeName instead of readLocalName. The record's initialize was empty, so I drop it. In its place I override finish, which the new base probably requires as the setup hook, since the sibling classes move their initialize bodies there. initCallbacks stays empty. The switch cases, the xmlns skip, the 0 defaults for missing t or v, and always writing both attributes all stay the same.

I should still check that getAttributeName returns the same local name readLocalName did, or t and v silently stop matching. A round-trip test should parse an rc with t and v, plus one with an extra unknown attribute and one with an attribute missing. It should check that the fields read as expected and that writing inside a block emits ssml:rc with both attributes.